The float rectangle type is called `Rectangle2`, which says nothing about what it holds and sits awkwardly beside `FloatPoint`. It should be renamed `FloatRect` everywhere it is used, including `ElementGrouper`'s neighbor-scope and expansion logic, so the geometry types read consistently. Behavior must not change.

In `ElementGrouper`, the horizontal branch takes the combined bounds of `elementsInScope` as a `Rectangle2` and measures the vertical distance from their max Y to the element's max Y. The expansion loop also combines the neighbors, unions that with the element's bounds through the static `Rectangle2.union`, and then looks up overlapping elements. After the rename, only the type names in this file change: the local declarations and the static `union` call. `combine`, `union`, `getMaxY` and the search calls stay as they are, so the grouping result cannot change.

A plain rename is enough because the type is shared across many files, such as `ShapeInfo`, `LineBlock`, `RectRegion` and the annotation code. Keeping an alias or subclass would leave two names for one concept. Every declaration, constructor and static helper has to move to `FloatRect` together, including `EMPTY`, `Clone`, `fromRectSource` and `toRectangle2D`, and the imports need updating, or the build breaks. The existing grouping tests should pass unchanged. A full compile is the real check that nothing still refers to the old name.